Crash logs should be saved whenever external storage is mounted. When it is not mounted, they should go to the internal files folder instead. Today the save step looks only at whether a log folder was set and ignores the storage state.

Right now saveCrashInfoToFile builds a per-crash name, "crash-" plus the timestamp plus CRASH_REPORTER_EXTENSION. It writes the file only when mLogPath is non-null. The storage state never enters that decision here. I want the mount check at the point of writing, so I read Environment.getExternalStorageState() and compare it to MEDIA_MOUNTED at the top of the method. I then OR it with the existing null check. I don't replace the null check with the mount check alone, because the unmounted case still has to write to the internal folder. I also update the comment to say that.

One edge case needs a look. If storage is mounted but mLogPath is null, the path would begin with "null", so I have to confirm init() always sets mLogPath in that case. A test should cover two cases. With storage mounted, the file lands under mLogPath with the timestamped name. With storage unmounted, it lands in the internal files folder.